The daily-task API wrapper declares every Retrofit service method and public static wrapper with an opaque type `m` imported from `f.c.m`. Callers of getDailyTaskNew, getDailyTask, postTaskBonus, postTaskShare, getReceiveIntegral and getSignRewardList cannot tell from the signatures what they get back. Other API classes are moving to readable RxJava types at the same time. These six should return a plainly named RxJava Observable, with the same endpoints, parameters and parameter order, so callers can read the signatures and the API layer stays consistent across modules.

Today this class declares a nested DailyTaskService interface with six Retrofit methods. Each returns `m<Gson_Result<...>>`, where `m` comes from the import `f.c.m`. The class builds the service once through RetrofitRxFactory.createService with a LiveHostInterceptor. It then exposes six public static wrappers that call the service and chain `.k(RxThreadComposeUtil.applySchedulers())`. The endpoint annotations already use readable names, such as GET, POST, FormUrlEncoded, Field and Query from retrofit2.http. Only the reactive return type is unclear. Nothing in the file says what `m` is beyond its package.

That unclear type is the whole problem. Anyone reading getDailyTask or postTaskBonus sees `m<Gson_Result<ResultGetBonus>>` and has to chase the import to learn it is a reactive stream. Other API classes are being moved to `io.reactivex.Observable` at the same time: the usage API, the post-action API, and the noble API, which also had its retrofit annotation imports renamed. This file should match them. I will swap the import for `io.reactivex.Observable` and use Observable as the return type on all six service methods and all six static wrappers. The generic arguments stay unchanged: ResultDailyTaskNew, ResultDailyTask, ResultGetBonus, Object (twice), and ResultSignReward.

I am not changing the call style. One option would be to change the wrappers to return plain Retrofit Calls or to merge the service and wrapper layers. But the noble API keeps the same shape, with an interface plus static wrappers that apply schedulers, and callers already subscribe to these results. A type-only rename keeps the runtime behaviour the same and keeps this step easy to review. The `.k(...)` calls stay as they are in this step. Whether `k` resolves on the Observable type the service now returns still needs a look. If it does not, these wrappers will not compile until that call is sorted out, and the noble wrappers have the same question.

The quirks in the parameters must survive untouched. getDailyTask takes token first but the service wants more first, so the wrapper passes `(more, token)`. The javadoc documents this and callers depend on it. postTaskBonus keeps its misspelled `tyep` argument, which is sent as the `taskType` field. getReceiveIntegral still sends `time` as the `_t` query parameter next to taskId and actId. getDailyTaskNew still hits the new-copy endpoint and getDailyTask the old one. None of the paths, field names or query names change.

Outside this file, callers of these six methods that import `f.c.m` or declare variables of that type probably need the same rename before they compile. The return type of RxThreadComposeUtil.applySchedulers also needs checking to confirm it works with Observable, because every wrapper here and in the noble API depends on it. RetrofitRxFactory's call adapter must produce Observable for service interfaces declared this way. The Retrofit setup probably needs a look to confirm an RxJava2 adapter is registered.

A test should pin the request shape against a mock server. getDailyTask("tok", true) should send `more=true` and `token=tok` to `/diamond/task/list`. postTaskBonus should post `taskType` as a form field. getReceiveIntegral should carry `taskId`, `actId` and `_t`. Each wrapper should also return an Observable that emits the parsed Gson_Result and delivers it on the scheduler applySchedulers sets up. A compile-level check that no `f.c.m` references remain in callers would catch any rename that was missed.